The puffer fish run (job 003-10) covers steering a released puffer fish and a stranded one on land. It never shows a puffer fish sinking through deep water to the seabed. I want the run to drive one down through seven blocks of water and report where it ends up and its health. This would show whether it reaches the bottom and whether it takes damage on the way.

The puffer fish section of the FishAndLlamaRuns job already spawns a puffer fish in the sea world, steers it towards (8.5, 6, 0.5) for 30 ticks and prints its position and facing. After that it moves on to a land world where a fish is stranded. Nothing in it tests a long descent. I add a second puffer fish in the same world, starting at height 8. I push it down each tick by calling f with a Vec3D of (0, -0.3, 0). The loop stops as soon as the field y goes true, which probably means the fish is on the ground, and it never runs past 100 ticks.

I need the Vec3D import for this. The cap keeps the run finite if the fish never lands. Afterwards I print its height from dm() to two decimals, and its health ek() out of ez(). The output then pins down both the resting height and any damage from the fall or the landing. The phrase "7 blocks of water" depends on how the world from seabed() is built. I still need to check that against the height the fish starts from.